When the camera thread is released, a close that was already requested gets thrown away and the camera may never be freed. A synchronous close can also call stopPreview while the camera thread is still in the middle of opening. Releasing should still run any close that is already queued, and a synchronous close should wait for an open in progress rather than race it.

At the moment, release clears instance and calls quit, which ends the looper and discards every queued message. If closeCamera(true) has posted WHAT_CLOSE_CAMERA while the handler is busy, release drops that close and the device is probably never released. I'm switching to quitSafely so messages that are already due still run, then the looper ends. This keeps the async close path instead of releasing the camera directly from release, which could run on the wrong thread. The synchronous branch calls camera.stopPreview on the caller's thread with no coordination. I'll wrap it in synchronized (lock) so it waits for an open the handler is running. I still need to check that the open path really holds the same lock.

A test should block the handler, request a close, release, then unblock and join. The device must end up released. OrientationThread's release gets the same quitSafely treatment.